The sign-out test waits for "the next dialog" after tapping 로그아웃 and then taps "예" in it. A loading spinner dialog now shows up during these flows and can be caught first, so the test taps the wrong dialog. The wait should skip the spinner and land on the real confirmation dialog.

In SettingSignOutStartTest the wait after tapping "로그아웃" settles on ShadowDialog.getLatestDialog() as soon as it is non-null, is not the earlier dialog, and is showing. It then taps "예" in that dialog's decor view. A LoadingSpinnerDialog from the design system is probably shown while the app works. It can be the latest showing dialog at that moment, so the wait ends early and the tap looks for "예" in the spinner. The sibling tests have the same problem: push settings, question submit, withdraw, and the point event link.

The fix I want is the smallest one: also require `it !is LoadingSpinnerDialog` in the settle condition, and import that class. I could instead wait until the spinner is dismissed, but that would be more fragile. What matters is the confirmation dialog, and since the check uses type, a spinner that is the latest dialog does not end the wait. The test should still go on to check that the stored user state becomes null after confirming.